The product-alert path in the notification data layer is hard to follow. It uses calls with unclear names, such as Intrinsics.j, and hands a fetched alert list to a small task class in an unrelated reminder package. I want this step to read directly, with the same behaviour, so the alert pipeline can be maintained.

In ProductAlertMapper, the branch that receives a List checks the repository and the list with Intrinsics.j. It then wraps both in a NotificationTask from app.reminder2 and returns a CompletableFromCallable built on that task. The task probably just pushes the list into the repository's product-alert subject, but a reader has to leave the data package to confirm that. I am writing the emission inline as an Action that calls getProductAlertSubject().onNext(list), wrapped in CompletableFromAction. A callable's return value is ignored by the completable anyway, so an Action states the intent more exactly. I am also switching to the readable checkNotNullParameter and keeping the same parameter names, "this$0" and "it".

Before dropping the import, I need to confirm that NotificationTask's body really only emits to the subject. I also need to check whether anything else still uses it. The handleProductAlert comment in NotificationRepository that mentions NotificationTask should be updated, since the repository is being cleaned up in the same way. Calling getProductAlertSubject() now happens when the action runs, which still initialises the lazy subject before use. A test should apply the mapper to a list and check that it completes and that the same list appears on the alert subject. It should also check that a null repository or list still fails the parameter check.